The picture dialog has three problems. If the user moves the image size or quality slider after taking a picture, the picture file is deleted and they are asked to retake it. Send still accepts the dialog as if a picture were attached, so a missing file can go out. A picture chosen from the gallery never gets the location stored in its own EXIF data, so the latitude and longitude are wrong or empty. Send should refuse until a new picture exists, and gallery picks should report where they were taken. The cursor used to read the dialog title is also never closed.

When the size or quality slider moves, the listener deletes the file at ValueKeeper.ImagePath2, clears imgvPic and shows the pleas_retake_pic toast. It leaves ImageTaked true and image_size at its old value. The send path probably relies on those two fields to decide whether a valid picture is attached, so after a slider change it behaves as if the deleted file were still there. In both listeners I set ImageTaked to false and image_size to 0 right after the delete. Then the existing check on send rejects the dialog, with the same size error it gives when no picture was taken, until the user takes a new one. I reset the state where the delete happens rather than adding a file-existence check in send, because the flags are what the rest of the dialog already trusts.

The gallery branch reads location with CameraHelper.GetLocationDataFromImage(ValueKeeper.ImagePath). That field is probably the camera's target path, not the chosen file. I pass the local path the branch has just resolved and validated, so Latt and Longt come from the picture the user actually picked. The title cursor in onCreate is closed once its value is read, the same way as in the other dialogs.

Tests should cover two cases. First, a gallery photo carrying GPS EXIF tags should yield the expected Latt and Longt. Second, after taking a picture, typing a comment and changing quality, pressing send should show the size error rather than send.